Scheduled local notifications from the Android TimeAlarm receiver misbehave in two ways. First, they never play the default notification sound, even though the code looks like it intends to. Second, cancelling all pending notifications only works within the same process. If the app is killed and restarted, alarms scheduled earlier are no longer known, so the "cancel all" call leaves them in place and they still fire later. Users get stale reminders they thought they had cleared. Cancel-all should reliably remove every alarm the app has scheduled, across restarts, and delivered notifications should use the default sound.

Two separate things are wrong here. When the notification is built, the code does `notification.defaults &= Notification.DEFAULT_SOUND`. ANDing with the flag can only clear bits. On a fresh notification whose defaults are zero, the result stays zero and no sound is ever requested. The intent is clearly to add the sound default, so it has to be an OR, the same way FLAG_AUTO_CANCEL is already ORed into flags just below.

The cancel problem comes from where the scheduled IDs live. Each scheduled alarm gets an ID from `(caption + message).hashCode()`, which is also used as the PendingIntent request code. That ID is only recorded in the in-memory `mIds` list. The cancel path loops over `mIds` and cancels a broadcast PendingIntent per ID. After a process restart the list is empty, while AlarmManager still holds the alarms, so nothing gets cancelled. The IDs need to outlive the process.

SharedPreferences is the lightest fit: a private "TimeAlarmIds" file with a string set under "ids". When scheduling, I add the new ID to a copy of the stored set and write it back. I copy because the set returned by getStringSet must not be modified in place. When cancelling, I merge `mIds` with the parsed stored IDs into one HashSet so duplicates are cancelled once, cancel each, then clear both `mIds` and the stored key. I'm keeping `mIds` rather than replacing it, since other code may still read it; that still needs a look. apply() is enough here because nothing reads the set back synchronously right after writing. Integer.valueOf on stored strings could throw on bad data, but the existing catch around the cancel path covers that. Repeated schedules with the same caption and message reuse the same ID, and a set handles that naturally.

A test should schedule a notification, simulate a fresh process by clearing `mIds`, call cancel-all, and check that AlarmManager no longer holds the PendingIntent and the "ids" entry is gone. A second check should confirm that the built notification's defaults include DEFAULT_SOUND.